The native-register bottom sheets (existing account and birthdate confirmation) call LVGenericBottomSheetContent using parameter names that the shared design-system component no longer accepts: subTitle, text, mainCtaText, mainCtaCallback, secondaryCtaText, secondaryCtaCallback. Other screens are being aligned on a single naming for the same component. These two sheets need to compile against the current signature and keep showing the same strings and running the same callbacks. Login and forgot-password stay wired as before, and both birthdate buttons still only close the sheet.

Both private composables in this file pass arguments to LVGenericBottomSheetContent by name, with an older vocabulary: subTitle and text for the copy, then mainCta/secondaryCta pairs for text and callback. Across the codebase, callers of this component use several different naming sets. The delete-account sheet uses ctaText/ctaAction, and the inbox permission sheet uses paragraph1/button1Label. That points to the component being settled on one API: title, description, primaryButtonText/onPrimaryButtonClick, secondaryButtonText/onSecondaryButtonClick, plus linkText/onLinkClick where needed. Until this file uses those names, it will not compile.

The fix is a rename of the named arguments here, not a wrapper or an overload that keeps the old names alive. Consistent call sites are the point. A compatibility shim would only hide the drift. The mapping is direct: subTitle becomes title, text becomes description, and main/secondary become primary/secondary. The string resources and callbacks stay the same. In the birthdate sheet, the subtitle string still takes formattedBirthDate as a format argument. Both buttons still call onClose, and the existing comment about that stays accurate. The old "subTitle" content now goes into "title". If the component styles title differently from the old subtitle, the visual weight may change, and I should probably check that in a preview.

There is no new behaviour to test. The thing to pin down is that each button triggers the right callback. In the account sheet, the primary button calls navigateToLogin and the secondary calls navigateToForgetPassword. In the birthdate sheet, both call onClose. A Compose UI test that finds the buttons by their labels and clicks them would cover this. The test should find buttons by label because the delete-account sheet lost its test tags in the same API change, so tags may no longer be available.